The binding classes for the ad item and screen layouts find their child views through a project-local finder helper. That helper is imported from different packages in different files, and it offers two method names. The views should be looked up through the standard AndroidX view-binding utility instead, so every binding class does it the same way.

This binding for item_ad_whats_cooking_300_100 imports ChildViewFinder from viewutil. It calls findChildViewById on the root to get ad_banner_1 and casts the result to AdView. If the result is null, it breaks out of the missingId block. Across the binding classes the helper is imported from viewutil, viewlookup or views, and some callers use find while others use findChildViewById. One of them also uses an unusual R.ViewIds holder instead of R.id. I want one lookup path, so I am moving everything to androidx.viewbinding.ViewBindings.findChildViewById. I am not consolidating the local helpers into a single one.

In this file only two things change: the import, and the class named in the call. The cast, the id R.id.ad_banner_1 and the null-break logic stay the same. I still need to confirm that the viewbinding dependency is on the classpath. I also want to check whether the local finder packages have any other users before removing them. A test should bind a layout that lacks ad_banner_1 and expect the missing-id failure to name that id. It should also check that a complete layout binds with a non-null adBanner1.